When the refund page asks for more orders, the next page never appears. The page's bridge calls come in on a thread other than the main one, so load-more fails there. Load-more should work from the bridge's own thread and append the new orders to the page as usual.

Today `setPageCount` in `RefundViewModel` assigns `orders.value` directly. LiveData's `setValue` must run on the main thread. The web page's bridge calls, though, arrive on the bridge's own thread, so an `on_loadmore` from the page probably fails there and nothing reaches the page. The fix is small. The order list is still fetched with `OrderService.page(count, PAGE_SIZE)`. When the caller is on the main looper, the value is set at once, so existing main-thread callers keep their synchronous behaviour. Otherwise the list goes out through `postValue`. I prefer that to always posting, because always posting would delay page-one replacement for main-thread callers.

The existing test runs load-more through the `act` helper, so it probably never exercises the real bridge thread. I'll make it call `bridge.customAction("on_loadmore", ...)` from a separate thread, join it, then idle the main looper so the posted value gets delivered. The test then reads the page's last evaluated JavaScript. It should still pin that the appended page contains A11 and not the first page's A1 marker, and that submitting A12 afterwards records only that refund.